The kernel's session type is being renamed from KernelSession to TransactionSession, so the log-record classes in this package no longer compile against it. PageAllocLog, which writes and replays type-11 alloc-set records, still takes the old type in its static writer and in its redo hooks. It needs to accept the renamed session type, with the record layout and replay behaviour left exactly as they are.

PageAllocLog takes a KernelSession in three places. The first is the static writeAllocSet, which gets a 41-byte record buffer from the session and sets record type 11. The other two are the overrides applyRedo and redoPage from PageLogRecord. applyRedo uses the session to reach getServer().getDataFile(pageid). redoPage reads the alloc id at offset 24 and the alloc offset at offset 31. The kernel's session class now goes by TransactionSession, and the abstract signatures in PageLogRecord probably move with it. If only the parameter types in the base class change, the overrides here stop matching and the build breaks. So the import and all three signatures have to change together.

A compatibility subclass or an adapter would also work, but I'm not going to use one. Sibling records such as AllocFreeLog, SegmentDropLog, SegmentUpdateLog and BitmapAllocRecord are switching to the same new name at the same time. A plain rename keeps every record type consistent and leaves no second session type to maintain. Nothing in the bodies changes: the offsets, the record size and the forceRecovery handling stay as they are. Any callers of writeAllocSet probably need to pass the renamed type too, and that still needs a check. A test should write an alloc-set record through a TransactionSession, then run redo on it and confirm that the same alloc id and offset come back.